Where-clause code builds conditions from bare integer codes, such as 3 for equality and 0 for an OR group, so readers must guess what each number means. Every condition should instead say its operator by name, with no change in the SQL it produces.

Here in DSUtil, the helper that turns name=value pairs into where-clause conditions passes 3 as the operator to ConditionImpl. The bit-mask helper builds a ConditionGroup with 0 and adds a ConditionImpl per set bit, also with 3. Other callers pass 2, 1, 4 and 7 the same way. Nothing at these call sites says what the numbers mean. The surrounding comments and the code in AuditImpl show that 3 is equality and that a group built with 0 is OR-style. I want the named constants on Condition and ConditionGroup used instead. They spell the same values, so behaviour does not change.

I change only the operator arguments and leave the logic alone. Only the low length bits are examined, and positions stay 1-based. Other files need the same edit and a Condition import, and the remaining callers still need a look. A test should check that the mask helper still gives an OR group of equality conditions for the set bits. For example, mask 5 with length 3 should give conditions for 1 and 3.